The struct serializers in the IndicatorSys protocol package take their output stream as `c_2`, a name that says nothing about what the type is. The parameter type should read as `JceOutputStream`, matching `JceInputStream` on the read side, so the serialization code is understandable and consistent.

Today `StockPoolPreviewBatchRsp.writeTo` imports `com.velrodor.taf.wup.jce.c_2` and takes it as its output parameter. It calls `e` with `_jce_double_precision_` and, when `vData` is not null, `y(vData, 1)`. The read side already uses `JceInputStream`. The same `c_2` parameter appears in many sibling structs such as `PoolInfo`, `EnvScore`, `FinData` and `NiuSanHoldDetailReq`. Some of them write the fully qualified name inline instead of importing it.

I want a pure rename of the type to `JceOutputStream`, not a wrapper or alias. A wrapper would leave two names for one thing. The rename has to cover every `writeTo` override together, because the `JceStruct` base signature probably changes with it, and a missed file would stop compiling. The method bodies stay exactly as they are, including the calls to `e`, `k` and `y`. A serialization round-trip test should show byte-identical output before and after, including when `vData` is null and so is omitted.